After login, devices whose stored MAC contains colons no longer match their local records, so cloud data fails to sync. The colon-stripped MAC should be replaced by the device's MAC as given, so the local device store and scan records use one consistent key.

Right now LoginActivity strips colons from `device.getMac()` in two places. One is when it looks up a `ManageDevice` through `ManageDeviceDao.queryForId`. The other is when it fills `scanDevice.mac` while building the scan device from the cloud result. If records elsewhere are saved under the MAC in its original form, the lookup never finds them. Then the re-sync branch under `if(manageDevice != null)` is skipped, and the scan device carries a MAC that differs from the stored key. The fix is to pass `device.getMac()` through unchanged in both spots so the key matches. I shouldn't add normalization somewhere else, because this class doesn't own the storage format.

I still need to check how other writers of `ManageDevice` ids and consumers of `scanDevice.mac` format the MAC. Any place that expects the colon-free form would now disagree, including records already stored that way, which would stop matching. A test should check two things. First, a device with a colon-separated MAC resolves to its existing record. Second, `scanDevice.mac` equals the input MAC exactly.